The keyboard-visibility helper in the keyboard utility package reads the current view through an unclear name, `A0_2.r`, imported from package `H0`. That hides what it uses and ties the code to something fragile. It should read the host view through the standard Compose local so the code is readable and keeps working. Behaviour must stay the same.

Right now `isKeyboardShown()` keeps a `mutableStateOf(false, neverEqualPolicy())` and keys a `DisposableEffect` on `A0_2.r.current`. When that value changes, the effect drops the old `ViewTreeObserver.OnPreDrawListener` and attaches a new one. From how it is used, `A0_2.r` is probably the composition local for the Android `View`. The name says nothing, though, and even the inline comment refers to it by that opaque name.

I'll switch to `LocalView.current` and reword the comment to say the effect restarts when the view changes. The keying and the dispose logic stay as they are. I need to confirm the `LocalView` import is present, since it isn't among the imports I can see, and drop `H0.A0_2`. Other files in this cleanup make similar swaps to named APIs, such as `ContextCompat.checkSelfPermission`. A test should check that IME visibility still updates on pre-draw. It should also check that the listener is removed on dispose and that a new one is attached when the view changes.